Blocks that get their drops from a loot table do not reliably yield their own item when a player mines them. Every such block should drop itself when broken by a player. Otherwise survival players lose whatever they mine. A test should confirm this for every block that has a loot table.

In BlocksTest, block drops are checked for only a few cases so far. One is the wet block that breaks via m_46961_ with drops enabled: it becomes Blocks.f_49990_ and spawns the core's item as an ItemEntity. Nothing walks through the blocks whose drops come from a JSON loot table under /data/harpic/loot_tables/blocks/. The test should go through HarpicModBlocks.REGISTRY and pick out the blocks that have such a resource. Each one gets placed in its own spot in a row starting at x = 30 and broken through a ServerPlayer's game mode (f_8941_.m_9280_). The test then asserts that the position is now air and that the first newly spawned entity carries the block's item. The failure message uses the block id.

Going through the player path is better than calling m_46961_ again. It exercises the real loot-table pipeline, including tool and survival conditions. Recording the entity count before each break keeps earlier drops from being mistaken for the current one. I also pin the total to 52 tables, so a missing or renamed JSON fails loudly instead of quietly shrinking coverage. The loot-table files and the test harness's ServerPlayer support probably need matching changes elsewhere.